The auditorium session logic server class is full of casts that do nothing: upcasts to GMS_Message on objects that are already GMS_ObjectMessage, casts to Object and Serializable where the target already accepts the value, and a cast to EventObject just to call getSource. There is also an import that nothing needs. These produce compiler and IDE warnings and make the message handling harder to read. I want this class cleaned up so it compiles without those warnings, while message contents, broadcasts and user join/leave handling behave exactly as before.

Right now the message-handling code in this listener reads its properties ("userid", "messagetype", "messagecontent") by casting each GMS_ObjectMessage back to GMS_Message before calling getProperty. The same happens when copying properties between messages, where every getPropertyNames, getProperty and setProperty call goes through a GMS_Message cast. The state-request branch adds each of the m_userID2* tables to a Vector with an explicit (Object) cast. userJoined and userLeft cast the SessionEvent to EventObject only to call getSource, and several calls to broadcastMessage wrap their first argument in (Object) or (Serializable).

All of these casts are redundant, and that is the reason for the warnings. Because the code compiles with them as upcasts, GMS_ObjectMessage is a subtype of GMS_Message, so getProperty, setProperty and getPropertyNames can be called on it directly. Casting to Object before Vector.addElement changes nothing. SessionEvent is presumably an EventObject subclass, so getSource is available on it. The EventObject import is only there to support those two casts, so once they go the import is dead.

I'll remove the casts rather than, say, suppressing the warnings or introducing local variables typed as GMS_Message. The code already treats these as object messages (setObject, getObject), so keeping the narrower type is the more natural choice. I'll keep the casts that actually do work: the downcasts from the incoming message to GMS_ObjectMessage, the (String) casts on property values, the (User) cast on getSource, and the (Serializable) cast inside broadcastMessage where the Object parameter is handed to setObject. I'll also leave the surrounding logic alone, including the null check that substitutes an empty string for the object.

The one real hazard is overload resolution. Casts to Object or Serializable on arguments can select a particular overload. If broadcastMessage had both an Object and a Serializable version, dropping the cast on `object` or `user` could silently send the call to a different method. From the body here, broadcastMessage takes an Object and casts it to Serializable itself, but I still need to confirm there is only one broadcastMessage signature in the class. The same check applies to setProperty and addElement, though Vector.addElement has only one form. The upcast from GMS_ObjectMessage to GMS_Message could matter the same way if GMS_ObjectMessage overloads getProperty with different semantics. I should look at that interface before assuming the two are identical.

Other auditorium classes have the same kind of noise: new String("...") wrappers around literals, new Integer(n).toString(), a (MenuItem) cast on getItem, and (String) casts on values that are only concatenated or passed to equals. Those are worth cleaning in the same pass so the module's warnings go down together. Each still needs the same check that the cast or wrapper has no observable effect. One example is comparing with equals against an element that is now typed as Object, which still calls String.equals on the receiver, so it is unchanged.

Testing should pin down that nothing observable moves. A message arriving with those three properties should still be rebroadcast with the same userid, messagetype and messagecontent and the same payload. A current-state request should still get back an "update" message whose object is a Vector of the six tables in the same order. The property-copying path should still skip "gxo_message_type" and copy every other property. userJoined and userLeft should still broadcast "join" and "left" with the User as payload. Beyond behaviour, a clean compile with redundant-cast warnings enabled is the main signal for this class.